The phone-label store interface uses misleading names. Fetching the labels of a type is called getNumbers, adding a custom label is containsNumber, and removing one is hasNumber. Callers in the harass-report screen read as if they query numbers. The methods should be named for what they actually do, so the report code is readable and less error-prone.

In the report activity, the method that rebuilds the label list clears labelItems. It then calls labelStore.getNumbers(13) for user-defined labels and getNumbers(12) for built-in ones, and wraps each string in a LabelItem. Those strings are labels, not numbers. The implementation in AntiSpamPhoneLabelManager only forwards to getLabelsByType(type). The misnaming runs through the whole NumberListStore interface: containsNumber actually adds a custom label, hasNumber removes one, countNumber returns a label type, and setListEnabled sets auto-update with an interval in hours.

I'd rather rename every interface method to match its behaviour than add accurately named aliases next to the old ones. Aliases would leave two names for one operation. The renames also have to be applied in AntiSpamPhoneLabelManager, ReportConfirmClickListener, AddLabelClickListener and probably other implementers or callers, which still need a check. Behaviour must not change: the same type selectors 12 and 13 are passed, and the null checks stay. A test should pin down that refreshing twice yields the user-defined labels followed by the built-in ones, with no duplicates.